The patient-folder tests set up the paid state by hand through one fixture helper. It writes the preferences and builds a subscription manager on a throwaway activity, so the tests do not follow the path the app itself takes. I want the tests to reach and lose the paid state the way the app does: a lapsed subscription should be learned when the main screen next starts. That way the tests keep matching the app's real behaviour.

Today `FolderFixture.paid(boolean)` does everything at once. It clears `PlayStoreAccount`, adds a monthly purchase when asked, sets the "subscribed" preference directly, and constructs a `SubscriptionManager` on a bare `Activity` just to get its side effects. Both `PatientFolderTest` and `PatientFolderMedicalTest` call it in `setUp`, and the unpaid-save test toggles it off and on. The problem is that "unpaid" is produced by forcing the flag. Nothing in the app ever notices the lapse, so the test can pass even if the app's own path for picking up a lapse is broken. I am moving the store-side setup into a shared `TestSupport.storeLicence()` and removing `paid` from the fixture, along with its billing and preference imports.

For the lapse, I clear `PlayStoreAccount`, start `MainActivity`, and let the app idle. The app probably updates its state on that start, and then saving the folder should persist nothing. Restoring calls `storeLicence()` again, and the second save should show the saved toast. The add-patient test goes through the main screen, so it also sets the "subscribed" preference explicitly, as the subscription screen leaves it after a purchase, before building `MainActivity`. The medical test only needs the new setup call. The key assertions are that the patient count stays at 0 after the lapse and that the save succeeds once the licence is back. I still need to check that `MainActivity` really reads the store account on start.